The helper that keeps height and weight entries in a valid form takes the caret position from every text-change callback, in both the add-info and the again-info health screens. The helper probably never uses that value, but each call site still has to pass it, which suggests the cursor position affects the cleanup when it likely does not. I would like the helper to ask only for what it needs. Every field should keep its current limits and behaviour, so the code reads truthfully and is easier to keep consistent between the two screens.

Right now checkNumber in AddHealthyInfoFragment takes the entered string, the EditText, a front limit on integer digits and a start value. Each onTextChanged listener forwards its own start argument. The listeners cover the child's height, the father's and mother's heights, the wanted height and the weight. Heights use a front of 3. Weight uses 2, which its comment ties to a largest value of 99.99. AgainHealthyInfoFragment has its own private copy with the same signature. Its height and weight listeners call it only when count is greater than 0. From my reading of the body, start is probably never used. The doc comment also describes the rule only in terms of integer digits, leading zero and two decimals, with no cursor. So the parameter is dead weight.

I could make start do something, such as putting the caret back where the user was typing after the field is rewritten. That would be a behaviour change, though, and nothing here asks for one. The smaller and honest step is to drop the parameter. I will take it out of both private copies and out of all seven call sites: five in the add screen and two in the again screen. The listeners still receive start from TextWatcher, because that signature is fixed. They just stop forwarding it. Before I remove it I need to confirm that nothing else in either body reads start. Otherwise the compiler will flag it, or worse, a shadowed name could change meaning.

Nothing about the validation itself changes. The empty-string early return stays, and so do the front values and the count guard in the again screen. A useful test would feed each field inputs such as a leading zero, too many integer digits and a third decimal. It should check that the rewritten text is the same before and after, which shows that removing the argument did not change the result.